Checking the status of a netdisk transfer task is broken because the status fetch does not build. It refers to HTTP types and API client members that do not exist, such as a config, a client, and base-URL helpers under other names. I want the status check to compile against the current API client and behave like the other request paths. It should try each base URL in turn, mark the host that answered as the working one, decode errors leniently, and give the user the usual "备用线路暂时不可用" message when every host fails.

The transfer status fetch already has the right shape. It makes sure a base URL is known before it starts, picks a client, and walks the candidate hosts. Only a host that returns a decodable envelope with data gets marked. Non-success bodies are decoded leniently, with "请求失败 (code)" used when there is no message. If every host fails, it raises an error. The problem is that almost every name it uses points at nothing. It imports HttpUrl and Request from a package other than okhttp3. It reads apiClient.config and apiClient.client. It calls fetchFallback, awaitReady, loadBaseUrls and markPreferred on the service, and it decodes through ApiJson. The sibling loaders and jobs now use tokenStore, httpClient, service.activeBaseUrl, refresh, candidateBaseUrls and JsonConfig, and that is the surface this class has to match.

So the fix is a rename pass onto the real API rather than a redesign. The readiness check becomes activeBaseUrl() with refresh() as the fallback. The elvis form already calls the second call only when the first is null, which matches the explicit null check the other classes use. currentConfig becomes the token store, which is probably what later code reads for the bearer token; that still needs a look. The host list comes from candidateBaseUrls, and success marks the host with markWorking. I switch to the okhttp3 types, including the fully qualified Request.Builder, so the rest of the file is not disturbed.

For the final failure I call networkFailure with the same "备用线路暂时不可用" text, as ApiClient's own fallback paths do, instead of the old error(ErrorMessages.toUserMessage(...)). This way all request paths format the message the same way, and I don't need to keep a separate message helper alive for one caller. lastError can still be null here when no candidate parsed as a URL, and whatever builds the message has to handle that. I should check that the helper never returns normally, since the function must produce a NetdiskTransferTask on every path.

The timeout rule stays the same. Only timeoutMillis strictly above 35_000 builds a derived client from httpClient, with the call timeout set to that value and the read timeout 5_000 ms longer. Anything at or below the threshold reuses the shared httpClient. The retry rules for status codes and IOExceptions in the middle of the loop should stay exactly as they are.

A test should pin down several cases. 35_000 ms reuses the shared client, while 40_000 ms gets a 45_000 ms read timeout. A successful host is marked working and its data is returned. A success envelope without data raises "接口缺少数据". A non-JSON error body reports "请求失败 (code)". When every host fails retryably, or none parses, the user sees the "备用线路暂时不可用" message.